The string helpers have names that do not say what they take. Joining an array or varargs uses one clumsy name, while the plain join name is the one for collections, so call sites read unevenly and the wrong one is easy to pick. The helper names should be tidied project-wide so each says what it does and the common case reads naturally. Every caller, including the entry history feature-code handling, must keep producing exactly the same strings as today.

Here the entry history converter builds f_job_disp_base_name by joining feature codes with "," through StringUtils.joinArrayWith. It uses getTokucho_cd() for TJobs, TAreaListing, TEnsnListing and TRecommendJobs. Any other entry falls back to a one-element array wrapping getTokuchoCodes(). StringUtils.splitCommas then splits the result. Nothing is wrong with what this produces. The problem is the name. The same rename touches AbstractJobData, the detail tab data classes and the search adapters. There the old collection join becomes joinCollection, and splitToList and the description and salary formatters also get clearer names. So this file only has to follow that: joinArrayWith becomes join, with the same separator and the same arguments.

I could keep joinArrayWith as a deprecated alias, but that leaves two names for one behaviour, which is what I want to end. The real risk is that join used to mean the collection variant. Any caller I miss that still passes a collection to join could quietly bind to a different overload or stop compiling. I need to check each call site's argument type, especially the getTokucho_cd() getters, whose return types are the same in this file and AbstractJobData. splitCommas stays as it is here. Tests should pin the joined output before and after: a multi-code array, an empty array, a one-element array holding an empty or null string, and the varargs callers with an empty part, such as the TEL/FAX join, whose spacing depends on how empty parts are treated.